Cart refreshes from the checkout web client are posted through the project's own `EventDispatcher` wrapper. Other screens post through a differently named dispatcher, so delivery is split across bus implementations. All posting should go through one shared event bus, so that any subscriber that listens for cart updates receives them no matter which screen sent them.

Today `refreshCart` in `CheckoutWebClient` first checks `AppSettings.isCartEventEnabled()`. When it is enabled, the method posts a `CartUpdatedEvent` via `bus.EventDispatcher.getDefault()`. Otherwise, if checkout is not yet completed, it schedules a `DeferredAction` on the UI thread. The trouble is that this dispatcher is one of several wrappers with overlapping roles. Other classes reach for `app.core.EventDispatcher.getInstance()`, `events.EventDispatcher` or `app.bus.EventDispatcher`, so a subscriber registered on one of them probably never sees posts made to another.

Rather than picking one of the in-house wrappers to keep, I'm switching every call site to greenrobot's `EventBus.getDefault().post(...)`, which is what the wrappers appear to front anyway. For this file it is just the import and the one post call. The condition, the `completed` fallback and the event type stay as they are. The product detail, menu, login, scheduler, basket and loader classes need the same switch. Subscribers also still need a look to confirm they register on the default bus. A test should check that with the setting on, a subscriber registered on `EventBus.getDefault()` receives a `CartUpdatedEvent` from `refreshCart`.